Every handler for the dictionary-picker event has to cast each selected entry to `Label` before it can read `label` or `value`. The casts clutter the code and hide type mistakes from the compiler. The event should carry typed labels so handlers can read entries directly.

In this activity's handler for the "权证类型" pick, each access to `event.getLabels().get(0)` is wrapped in a `(Label)` cast: once to store `warrantTypeLabel`, once to set the text of `tvWarrantType`, and once to compare the value with "transferLandlord". That handler then decides whether `llRedemption` and `llStaging` are shown. The casts are needed probably because `getLabels()` returns a raw or loosely typed list. The fix belongs in the event class: make `getLabels()` return `List<Label>`. Suppressing warnings or caching a local in each handler would leave the weak type in place.

Once the getter is typed, the casts are redundant, and I drop them here and in the other subscribers (DealInfoHolder, LoanFragment, WriteContractActivity, the loan-calc wrappers and others). I still need to check whether any publisher puts non-`Label` objects into the list. Behavior should stay the same: the empty-list guard, the title filter and use of only the first label are unchanged. A test should confirm that "transferLandlord" still shows both layouts and that other values take the else branch.